The preview-frame callback keeps the frame's width and height in locals named n and n2. That makes the rotation switch hard to check: it is unclear which dimension goes first into PreviewRect for each displayRotation case. Renaming them to meaningful names makes the orientation handling readable and lowers the risk of a swapped-dimension mistake, without changing behaviour.

Right now the callback compresses the YUV frame to JPEG and keeps it in lastJpeg. It then reads image.getWidth() into n and image.getHeight() into n2, stores both as previewWidth and previewHeight, and builds a PreviewRect from displayRotation. For rotations 0 and 2 it passes the height first, for 1 and 3 the width first, and a comment says other values pass 0x0. With opaque names, a reader cannot tell whether the swap for 0 and 2 is deliberate. I'm renaming the locals to frameWidth and frameHeight and leaving the argument order exactly as it is, since a pure rename must not change which value ends up where.

This fits the same naming cleanup in the related listener classes, where p1 becomes animation and backgroundRemoval becomes activity. No other code depends on these locals. A test, if any, should check that previewWidth and previewHeight match the frame and that PreviewRect holds swapped dimensions for rotations 0 and 2 and unswapped ones for 1 and 3.